Lookups of translations and settings through AppDataCache are spread across several entry points. Callers such as the multi-city view should all go through the single AppDataAccessor, using getLocalizedString and getParameter, so that access to app data stays uniform and easier to maintain.

Right now MultiCityView gets the add-flight label through AppDataCache.INSTANCE.getTranslation and reads "multicityMaxCityPair" through AppDataCache.INSTANCE.getSetting. Other classes already use AppDataCache.accessor with getLocalizedString and getParameter, and some still use Companion or INSTANCE with getText or getSetting. I'm moving this view to the accessor so every caller goes through one interface. Both calls are plain swaps: same key, same "＋   " prefix, and the same parsing of the maximum, which still defaults to 6 when the value is empty or not a number.

The other callers need the same treatment: BoardingPassFragment, MultiCityData, ZallaRioCache and BoardingPassView. One thing still needs a look: whether getParameter can return null where getSetting did not. k.length() is called right away, and nothing guards against null. A test should check the label text, and that with a maximum of 6 the add button shows at 5 flights and hides at 6.